Three things in the framework's dialogs and QR scanner don't work as callers expect. On the bottom list dialog, a title, cancel text or cancel colour set before showing it has no visible effect. When no title is set, the title row should stay hidden. Once the scan screen goes to the background and returns, its camera stays off, so nothing scans until the screen is reopened. Picking a gallery file that isn't a usable image, such as a text file, should fail quietly without decoding anything. These fixes need to be covered by the framework's test suite so they stay fixed.

Today `CommonBottomListDialog` stores a title, title colour, cancel text and cancel colour, but its view setup only wires the recycler and the cancel click, so those settings never reach the layout. `ZXingScanActivity` stops the camera in `onStop` and nothing starts it again on return. Its delayed decode casts `iv.getDrawable()` to `BitmapDrawable` without checking the type. A picked file that never loads as a bitmap, probably leaving the drawable null, breaks that cast, and a `FormatException` from the reader is rethrown as a `RuntimeException`. The fixes for these belong in the dialog and activity. My part is making the test suite pin each one down.

For the dialog I check two things. The existing picture-selector path sets no title, so its title view must not be shown. A directly built `CommonBottomListDialog` with `setTitle`, `setCancelText` and `setCancelColor` must show exactly that title and cancel text, with the cancel text colour equal to the resolved `R.color.main_color`. Comparing against `getColor` on the activity checks that the colour is used as a resource id, not a raw colour. I dismiss it through the cancel button so the following selector steps start clean.

For the scanner I drive an activity through pause, stop, restart, start and resume, then read the scan view's `mCamera` field by reflection. That is an internal field, unclear but the only direct sign that the camera is running again. This probably relies on camera permission being granted in the test setup, since the restart only reopens the camera when it is. For the picker I add a temp `.txt` file after the existing null-image case and assert nothing decodes and nothing throws. The `FormatException` path is hard to reach from a test, so I leave it to the code fix.